Many local function classes in package o, including the graphics-layer block in InsetsAnimationHelper, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should all share the same Kotlin runtime base as other lambdas, so they behave and interoperate consistently.

Right now the LayerBlock local class inside InsetsAnimationHelper extends LambdaBase and implements AudioAttributes. Its invoke casts the argument to LayerScope and applies values to that scope. The same pattern repeats across the package, in RequestCancelAction, the ChipBar row, recompose and click classes, DiaryTask, NullProvider and others. The one thing LambdaBase gives them is a common superclass. Kotlin already ships kotlin.jvm.internal.Lambda for exactly that role, so keeping a parallel local base adds nothing and may keep these objects apart from code that expects the standard type.

I'll change the superclass to Lambda and add the import, leaving the interfaces and invoke bodies as they are. One thing still needs a look: whether any LambdaBase subclass passes an arity argument to a super constructor or calls a LambdaBase-specific member, because Lambda's constructor takes an arity. All remaining subclasses need to move together, and LambdaBase can go once nothing references it. A test should confirm that LayerBlock is an instance of Lambda and that invoking it still applies its values to the LayerScope.